On the course list screen, a server response that isn't valid JSON crashes the app instead of showing the empty state. When the "no data" state does appear, the loading indicator stays on screen. Also, a network failure during reset should report "重置失败！" through the same error path the presenter already uses, not a separate route. Users should see a clean empty or error state, not a crash or a stuck spinner.

In YykcPresenter, the list request's onResponse builds JSONObject(responseString) directly. Any non-JSON body, such as an HTML error page, throws JSONException on the OkHttp callback thread, which probably takes the app down. I'll wrap only that construction in a try/catch for JSONException. The catch sends message 1 to the handler and returns, so the rest of the callback never sees a missing object. I'm not wrapping the whole body, because that would hide real bugs deeper in the parsing. Later getString calls can still throw if fields are missing, and that probably needs a separate look. Message 1 currently calls only view?.showNoData(), which leaves the spinner running, so that branch also needs view?.hideLoading().

The reset call's onFailure posts a lambda calling onRequestError directly. I'll send it as message 2 with the text as obj instead, so every error goes through the handler's branch-2 logic. I still need to check that branch 2 reads msg.obj as the error string. Tests should cover two things: a malformed body ends with hideLoading plus showNoData and no crash, and a reset failure shows the reset error message.